The v3.1.0 upgrade task that migrates daily RA statistics still looks up its repository through the generic ApplicationContextHolder. Other bean lookups are moving to the web application context holder. It should resolve statRADailyRepository the same way, so every upgrade task and service uses one consistent context source.

StatRADailyCompatible's init() currently gets statRADailyRepository by name from ApplicationContextHolder.getContext() and casts it. The other upgrade tasks, the restore command, OmadaLogWriter and HardwareDeviceInfo are all being moved to WebApplicationContextHolder.getWebApplicationContext(). That probably means the web application context is where these beans live, or the old holder is being retired. If this one task is left behind, it could miss the bean or hit an uninitialized holder while the others succeed.

The fix is small. I swap the import and call WebApplicationContextHolder.getWebApplicationContext().getBean("statRADailyRepository"). I keep the by-name lookup and the cast rather than switching to a by-type lookup, so that behavior stays as close to today's as possible. I still need to check whether any remaining callers of ApplicationContextHolder exist. A test should run this task's init against a started web context and assert that the repository is non-null.